In the wheel view, the inner class that holds each of the twelve item centres has an unclear name, Point2, that says nothing about its purpose. Give it a descriptive name so anyone reading the layout and hit-testing code can tell at a glance what the stored coordinates represent. Behaviour must not change.

ZhuanPanView keeps a twelve-element array, itemCenters, of a tiny inner final class holding centerX and centerY. The layout loop fills each entry by converting a polar angle and iconRadius into screen coordinates around the view's centre. The class name Point2 is unclear and suggests a generic geometry type, when it only ever stores the centre of a wheel item. I rename it to ItemCenter, which matches the array name itemCenters. I considered switching to Android's PointF, but that changes the fields to x and y and touches every reader of centerX and centerY. Renaming keeps the fields as they are.

The type appears in three places that I know of: the array declaration, the instantiation in the layout loop, and the class itself. The class is an inner class, so nothing outside should reference it, but I still need to search the project for any other use of Point2. No behaviour changes. A build plus a quick check that the icons still land on the ring, with the 270-degree item at the top, is enough.